The "Other" function menu has a Help entry, but tapping it does nothing. Help should open the game's help page, reached at /help/index.html on the game's server, in a full-screen in-app view that the back key closes. The in-game ad dialog also needs a way to show an interstitial ad and to find out when the player has closed it, so play can continue. Play-data analytics events currently go out even when the player has turned off the "send play information" option. They must stop when that option is off, so the setting is respected.

Today `showHelpview` is an empty stub with a TODO, so the Help button in the Other menu has no effect. `sendTracker` always records the event and logs it. It never checks the player's options. The only ad wiring in this activity is the rewarded-video `InterstitialAd`, which sets `mIsEndVideoFlag` when closed. Nothing is available for the main loop to show a plain interstitial from the ad dialog that `GMain` is gaining.

For help, I create a `WebView` on the UI thread, add it with `addContentView` at MATCH_PARENT in both directions, and load `/help/index.html` from a base URL. The base comes from the `planets.server` system property, with a placeholder default, so tests can point it at a local server. I assign it to the existing `webView` field. The back-key handling that removes it probably works through that field, but I still need to check how `onKeyDown` treats `webView`. The test expects the view's parent to be null after back is pressed.

The game loop runs on the GL thread and polls fields, so for the interstitial I expose state for it to read. `mInterstitialAd` is a `syronorInterstitialAd` whose `callBack` stores the status in `mInterstitialState`. `showInterstitial_run` sets `mIsShowInterstitialFlag` and calls `show()` on the UI thread. There is an edge case: once the ad is shown, any callback status other than `STATE_OK` (reloading after close, or an error) means it is over. In that case I clear the show flag and set `mIsEndInterstitialFlag`, so the dialog never hangs waiting. Callbacks that arrive before a show only update the state. I poll flags instead of calling into `GMain` from the UI thread because that matches the existing video flags and keeps game state on the GL thread.

The analytics gate reads option 3 through `gMain.getOption(3)` and returns early when it is false. It guards `gMain` for null because events can fire before the game exists, and those still get recorded. Tests should check that the help WebView loads the server URL and detaches on back, that no tracker events are added with option 3 off, and that closing or failing a shown interstitial raises the end flag.